The air-quality screen's tests check only that the hourly and daily adapters report the right item counts. They never check that every cell is actually laid out in its scrolling row, or that each trend graph spans the full width of its row. So a layout regression, with cells missing or the graph narrower than its list, would pass unnoticed. The tests should catch both.

Today AssistantAndAirTest asserts that rvHourlyAqi's adapter has 24 items and rv8DaysAqi's adapter has one item per forecast day. It then reads the first cell of each. An adapter count says nothing about what the screen's own layout pass produced. If the row only lays out the visible cells, or the graph behind it is sized independently, the graph points and the cells drift apart, and nothing here would notice. The hourly and daily rows pair a horizontally scrolling list with a graph (aqiGraphHourly, aqiGraph8Days) that should line up with it cell for cell.

I am adding two checks per row. The first is that childCount equals the expected count, 24 for hourly and days.size for daily, meaning every cell is really laid out. The second is that the graph's width equals its RecyclerView's width. I am not forcing a measure or layout from the test: HomeTest's itemTexts helper is moving away from doing that and now waits for the screen's own layout instead, so these assertions follow suit. The matching Home checks on rvForecastTop and weatherTempGraphView are being added alongside.